On a narrow phone about 320dp wide, the allowances tab's civil tables break. Each row pairs a long Arabic grade label, such as "الدرجة الثانية م11 ← الدرجة الأولى م1", with a "+ …" figure. When the label is long enough to fill the row, the figure gets squeezed and wraps onto two lines, which makes the numbers hard to read. The label should wrap when it needs to, and every figure should stay on a single line. A test should guard this on a narrow screen.

The shared Rows composable lays out each pair as a Row with SpaceBetween. The label Text has no weight, so it measures first and takes as much width as its text asks for. On a wide screen that is fine. At 320dp, a long civil label such as "الدرجة الثانية م11 ← الدرجة الأولى م1" uses up nearly the whole width. The trailing "+ n" Text then gets only what is left and breaks across lines. The fix is to give the label Modifier.weight(1f). The label then absorbs the leftover space and wraps inside it, and the figure is measured at its natural width. I prefer this to making the figure maxLines = 1 or softWrap = false, because either of those would clip or ellipsize the number rather than keep it whole. Rows is shared, so other tables that use it get the same behaviour, which should be harmless.

For the test I want a narrow configuration with qualifiers w320dp-h2400dp. The tall height is there so the whole table probably composes without scrolling. I also need GraphicsMode NATIVE so text layout does real line breaking under Robolectric. I open the allowances tab, pick "مدنيون", and check both civil tables, using each one's last label as the marker that it is present.

For every node whose text contains "+ ", I call GetTextLayoutResult and assert that lineCount is 1, using the node text as the failure message. I also assert there are at least 9 such figures, so the test cannot pass vacuously on an empty match. Separately, I need to touch up the StartApp doc comment so it points to the README's start command instead of tools/start.sh.